The tile customizer grid in the control centre does not work against the current RecyclerView library or the current tile view classes. Its drag-to-reorder callback and its divider drawing call methods that the library does not have under those names. The tile views are built with an icon type that no longer exists, and each tile is bound from its name only. I want the customizer to build again and to let users drag tiles into a new order, as before. Each tile should look the same as it does in the quick-settings panel, and the divider should draw in the right place when the list is scrolled.

The adapter sets up an ItemTouchHelper.Callback whose overrides have short, unclear names: e, j, i and a. It also calls ItemTouchHelper.Callback.g(flags) and LinearLayoutManager.h(). None of these match the RecyclerView API this project builds against. So the callback does not override the methods the touch helper calls, and the static and layout-manager calls do not resolve. The tile side has the same kind of break. The icon class is now TileIconView, and ControlTileView's constructor takes a TileIconView. The panel code binds tiles through their state, not their name.

I map each method by what it does. The one that reads the view type and returns flags becomes getMovementFlags(RecyclerView, ViewHolder). The empty swipe handler becomes onSwiped. The one that compares two adapter positions becomes onMove(RecyclerView, ViewHolder, ViewHolder). The one that always returns true becomes canDropOver. Each of these except onSwiped gains the RecyclerView parameter the real signatures have. The helper g(flags) took one argument, and the flags value 15 covers all four directions, so I read it as drag flags. It becomes makeMovementFlags(flags, 0), which gives no swipe directions and fits the empty onSwiped. In the divider decoration, h() is compared against dividerPosition to decide whether the divider goes at the top, so it must be findFirstVisibleItemPosition(). I considered wrapping these calls in a helper, but renaming them to the library names is simpler and lets the compiler check the overrides.

For binding, bind(tile.name) becomes onStateChanged(tile.state). This way the customizer tile shows its icon and label from the same state as the panel tiles. That is probably what the shared QsTileView base expects, though I should check that it exposes onStateChanged publicly. The ControlTileView is built with new TileIconView(ctx). Placeholder entries that are null still return early without binding.

Some edge cases must keep their behaviour. View types 1 and 4 are full-row items and must still get zero movement flags, so they never drag. onMove still has to reject a negative adapter position from a holder that is being laid out or removed. The accessibility click wiring is unchanged: while an add is pending, only tiles before the divider stay clickable.

A test should check a few things. getMovementFlags should return no flags for types 1 and 4, and drag in all four directions with no swipe for other types. onMove should return false when either position is negative. The decoration should put the divider at position 0 when the first visible item is past dividerPosition. A bound customizer tile should reflect its tile's state.